The price strikethrough in PurchaseAdapter passes a bare 33 as the span flag, and only a comment explains that it means exclusive-exclusive. Readers have to decode the number. The call should state its intent directly, matching similar cleanups of magic numbers elsewhere in the app, with no change in behaviour.

In the view holder of PurchaseAdapter, I build priceText as a SpannableString of "￥" plus the price. I apply a StrikethroughSpan from 0 to its full length, so the sign is struck too. The flags argument is the literal 33, with a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing linking the number to its meaning, and it can drift from the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That makes the numeric half of the comment redundant, so I'll cut it and keep only the note that the whole string, sign included, is struck.

This is the same cleanup as in GoodsAdapter and the Gravity replacements, so I'll follow their pattern rather than adding a local constant. I'm not fixing the substring(0, 10) crash on short start times here, since that is outside this cleanup. A test should check that moneyView gets a span covering the full "￥" + price text with exclusive-exclusive flags, exactly as before.